In an order chat room, messages from the other party do not show up, and the server's 13005 end-of-order notice never arrives, so the chat cannot be closed properly. Entering an order chat room should also put the user into that room's IM chat room.

Today AgoraManager.JoinRoom stores the listener and the room type, then asks the binder service to join the voice channel. For any type it only handles audio. Order chat rooms (type 3) rely on the IM chat room for the two parties' text messages and for the server's 13005 end signal. Nobody joins that chat room, so RoomManager never gets those messages. I'm adding a type-3-only call to RoogYunIMManager.joinChatRoom(room_id) before the audio join. Joining there, instead of in each screen, keeps it in one place wherever an order room is entered. Leaving is probably handled by OrderChatManager.userOut; I still need to check that it quits the IM room.

On the receiving side, RoomManager.onRoomMessage has to send messages for the order room's channel to OrderChatManager.acceptIM and skip the user's own messages. Otherwise they would reach the normal room listener or be shown twice. One edge case: the IM join happens even when the audio join fails. A test should check that joining with type 3 enters the chat room, and that other types do not.